The shop picture loading in the overlay view uses a raw cast to Glide's RequestBuilder to call into(). That cast is unneeded noise and raises an unchecked/raw-type warning. The line should read as a plain Glide call, and the unused import should go.

The shop image in OverlayViews is loaded by wrapping Glide.with(activity).load(result.picUrl).error(R.drawable.ic_loading_bg) in a cast to the raw RequestBuilder type, and then calling into(iv_shop_pic) on that. The cast adds nothing. In current Glide, error(int) probably already returns a typed RequestBuilder, so into() can be chained directly. Casting to the raw type throws away the generic parameter and brings an unchecked-call warning. It is also the only reason the RequestBuilder import is there.

I'll drop the cast and chain into() straight off error(). The URL, the error drawable and the target view stay the same, so behaviour should not change. Once the cast is gone the RequestBuilder import has no users, so I'll remove it. Before that I'll check that nothing else in the file references RequestBuilder. A compile check is the main test: the call must resolve without a cast. A quick look should confirm the shop picture still loads, and that the fallback drawable still shows when the URL fails.